The main screen only reads whether the accessibility service is enabled when it is first created. If a user taps the start button, goes to the system accessibility settings, enables the service and comes back, the screen still offers "start service", shows the off toggle and the off status. It should show the real service state every time the user returns to it, so the button and status text can be trusted.

Today MainActivity's onCreate reads UiPrefs.isServiceEnabled once. It stores the result in isServiceActive and isToggled, and from that sets the service label, the toggle icon (iconOn or iconOff), the toggle background and the rest of the service UI through updateServiceUi. The toggle click flow sends the user to the accessibility settings, which stops the activity rather than destroying it. So when the user comes back, onCreate does not run again and every one of those views keeps the stale value.

The fix is to move that state read and view refresh into onResume. I keep the drawable loading, the binding setup and the click listeners in onCreate, because those only need to happen once. onResume also runs right after onCreate on first launch, so the initial display is unchanged. I considered refreshing from an activity result instead, but the settings screen returns no result, and onResume also covers cases where the user turns the service off from outside the app. One thing to note is that on every resume isToggled is reset to the stored state, so a toggle state that was never confirmed does not survive leaving the screen. That is the behaviour I want, since it should reflect the service and not a pending tap.

The test should use an ActivityController. It clicks the toggle, goes through the consent dialog, pauses and stops the activity, connects MyAccessibilityService, then restarts and resumes. It then asserts that the label reads stop_service and the status reads h5_service_on. The test should also clear the service's static fields afterwards so other tests are not affected.